The file helpers in XFUtil, and the web-page export wrapper CalcViewerFilterView, call their window argument `view` even though its type is BookFrame. This is confusing because the same code also deals with SheetView objects, so it is unclear at a glance whether a method wants a window frame or a sheet view. The window argument should be named as a frame throughout these helpers and the wrapper, so names match what is passed in. No behaviour should change.

Today openFile, releaseFile, getLocalPath and checkWritable in XFUtil each take a BookFrame parameter named `view`. saveDocument takes a SheetView that is also named `view` and calls getBook() on it. CalcViewerFilterView keeps a BookFrame in a private field named `view`, sets it in its constructor, and reads the book and its title through it. The name suggests a view type in every case, which misleads readers wherever the object actually passed is a BookFrame.

I will rename these to `frame`: the BookFrame parameters in the four XFUtil helpers, the field and constructor parameter in CalcViewerFilterView, and the uses in getBook and getTitle. I will also rename the saveDocument parameter to `frame` so the helpers in this class name their first argument the same way. Its type stays SheetView and its body still just calls getBook(). I am not changing any types or signatures. In Java a parameter's name is not part of the method's signature, so callers need no edits, and the field is private, so nothing outside the class can see it.

The risk is a missed reference that still says `view`. That would either fail to compile or, worse, bind to some other `view` in an outer scope. I need to check each method body, and any javadoc or comments that mention the old name, so the text stays accurate. No new test is needed to pin down behaviour. A clean compile and the existing tests for opening, releasing, writability checks, saving and web export passing unchanged are enough.